When the power-saving screen is reopened, the super-save switch can show as on, and a missing shortcut can be recreated, even though the setting that allows showing it is off. On return, the screen should follow the same rule it uses on first open.

During setup, in the block that finds im_super, the switch is set to on only when both SharedPreferencesConfig.GetIsOn and GetIsShow are true. A missing shortcut is created only in that case too, as the comment beside that block says. onRestart, however, tests GetIsOn alone. So after the activity comes back to the foreground, a disabled GetIsShow is ignored. The switch flips to switch_on, and createShortCut runs if hasShortcut reports none. The two entry paths disagree, and the comment even admits it.

Rather than factor out a shared helper, I'm adding the GetIsShow condition to the onRestart check so both paths use the same condition. I'm also updating the setup comment, which would otherwise describe the old mismatch. The onRestart else-branch probably needs a look to confirm it shows the off state when only GetIsShow is false. A test should pin down that with GetIsOn true and GetIsShow false, a restart neither shows switch_on nor creates a shortcut. With both true, it should still do both.